The trade presenter interface exposes quantity type, price type, trade side and trade target only as setter calls. Code that reads these values elsewhere expects properties, so the two do not line up. The price, ask/bid and clicked-price feeds also do not accept LiveData whose values may be null. The view has no way to tell the presenter that the user typed into the price or quantity box.

Wanted: these four values can be read and written as properties. Existing setter-style calls keep working with the same defaults. The feeds accept nullable values. Typing a price counts as manual input.

Right now ITradePresenter declares setQuantityType (defaulting to Quantity), setPriceType, setTradeSide (defaulting to Buy) and setTradeTarget as functions. It extends ITradeConfigInfoProvider and ITradeNumberPrecisionProvider, and one of those probably already declares these values as read-only properties. BaseTradePresenter keeps the state in mQuantityType, mPriceType and mTradeSide and runs side effects in those setters. The LiveData parameters are typed with non-null element types, such as LiveData<AskBid>. That is too strict when a feed can carry null or a subtype.

I want each of the four to be an overriding var on the interface. I can't also keep a member fun setQuantityType next to var quantityType, because the property's setter compiles to the same JVM signature and the two clash. So the setter forms move out as extension functions on ITradePresenter. They keep the old defaults, Quantity and Buy, and they assign the property. setOrderType stays a member function with its Limit default, since it is not part of this change. For the feeds I'll widen the types to LiveData<out AskBid?>, LiveData<out BigDecimal?> and MutableLiveData<UserInputPrice?>. I'll also add onPriceEditChanged and onQuantityEditChanged, which the view calls only for user edits. The base implementation switches the price type to MANUAL_INPUT on a price edit and only logs a quantity edit, because the typed quantity still arrives through setQuantity.

The knock-on work: BaseTradePresenter turns its setter bodies into property setters backed by the m-fields. StockTradePresenter, CryptoTradePresenter and CryptoModifyTradePresenter override the var, delegating get and set to super, and keep their extra logic after the super assignment. Kotlin callers such as FlashTradeView need to import the extension functions, and its own price LiveData becomes nullable. Java callers of setQuantityType still reach the property setter. The observers now receive possibly null values, and their bodies still need a look to make sure a null quote or clicked price is skipped rather than dereferenced.

Tests should pin down four things. Setting a value through the property and through the extension has the same side effects, for example the quick-position list and quantity label updates. The extension defaults still give Quantity and Buy. onPriceEditChanged leaves priceType at MANUAL_INPUT. Posting null to the ask/bid and clicked-price feeds does not crash.